SubjectDao's names are hard to follow. The constructors take a context parameter called `con`. In `save` and `delete` the outcome flag is called `flg` and the column values are held in `c`. Someone reading the code has to work out what each name means before they can judge what the method does. The sibling DAO code is being cleaned up the same way. I want these names to say what they hold, so the class reads the same as its neighbours. Behaviour must not change at all: same columns, same return values, same insert, update and delete choices.

Today both SubjectDao constructors take a `Context con`. Each passes it to the SqliteTable super constructor with version 7 and stores it in the private `context` field. The two-argument constructor also takes a table name. In `save`, a Subject whose delete marker parses to 1 is sent to `delete`. Any other Subject has its fields copied into a ContentValues named `c`, keyed by column names from "id" through "uptime". The method then updates by "id=?" when the row exists and inserts when it does not. Success is tracked in a boolean `flg` that starts true and becomes false if an exception is caught. `delete` uses the same `flg` pattern around its exists check.

Nothing here is broken. The problem is readability. `con`, `c` and `flg` are abbreviations that say nothing, and a reviewer has to read the surrounding code to learn that `flg` is the method's return value. A sibling DAO is getting the same kind of cleanup: in StudyDao, the `subject` boolean of `getStudiesBySubject` becomes `allLessons`, and `temp` and `ls` become `rows` and `row`. Doing SubjectDao in the same pass keeps the data-access classes consistent.

I'll use `context` for the constructor parameter, `values` for the ContentValues, and `result` for the success flag in both `save` and `delete`. I thought about keeping the parameter named `con` to avoid shadowing the field. But `context` matches how StudyDao's constructor already names it, so I'd rather follow that convention and deal with the shadowing directly.

That shadowing is the one real trap. Once the parameter is named `context`, a bare `context = context` assigns the parameter to itself and leaves the field null. Both constructors therefore have to write `this.context = context`. The `super(context, ...)` call correctly takes the parameter, which is what it takes today. In `save`, every `put` has to move to `values`, and so do both the `update` and `insert` calls. Missing one would leave a reference to a name that no longer exists, so the compiler should catch it. `result` has to replace `flg` in every assignment and in the return statement of both methods.

I'm not touching anything beyond naming. The column keys, the order of the puts, the "id=?" selection, the delete-marker check and the exception handling all stay as they are. The `rowToSubject` helper and the query methods further down keep their current names in this pass. Callers only see the public signatures, and renaming a parameter doesn't change a signature. No other code should need updating, though a quick search for anything that relies on reflection over this class is still worthwhile.

A test should show that behaviour is identical. Build a SubjectDao and confirm the stored context is the one passed in, not null, since that is the one mistake the rename could realistically introduce. Then check `save` on four cases. A new Subject inserts and returns true. A second save with the same id updates instead of duplicating. A Subject with delete set to "1" is removed and returns true. An insert that throws makes `save` return false.